Tests that run the app against the stub backend cannot make a call's time pass on the backend's clock without actually waiting. Time-based behaviour, such as how long a call lasted and what it costs, cannot be tested quickly. The tests need a way to move that clock forward on demand.

Today the AppDriver constructor starts BackendServer on a free loopback port. It hands the server a clock supplier of System.currentTimeMillis() / 1000, so the backend only ever sees real seconds. A job test that wants a call to last some minutes, for example one that leads to the rate prompt after a call, would have to sleep for that long. That is not workable. The backend already takes its clock as an injected supplier, so I don't need to touch the server. I only change what the supplier returns: the real time plus an offset.

I'll keep a volatile long offset field, passed, on the driver and expose passTime(seconds), which adds to it. The supplier is read on the backend's threads while the test thread writes the offset, which is why the field is volatile. The += is not atomic, but only the test thread calls passTime, so that should be fine. The offset starts at zero, so tests that never call passTime keep seeing real time. A test should pin down that a call's length and cost as the backend reports them include the seconds passed this way.